Each Robolectric Compose UI test builds its own rule with `createAndroidComposeRule<ComponentActivity>()`. That leaves them with no common point at which to give every test the same device setup. The tests, starting with the timeline list test, should get their compose rule from a single shared test helper, so the configuration is defined once and stays consistent.

Right now `TimelineListTest` calls `createAndroidComposeRule<ComponentActivity>()` directly and hands the rule to `withTestActivity`, which wraps it in a `RuleChain`. Many sibling tests do exactly the same: `AdUpsellTest`, `PaywallScreenTest`, `SearchScreenTest`, `NavBarTest`, `PlaceholderTest` and others. Each one builds a stock rule, so any device-level setup would have to be repeated in every class. I want a shared factory, `deviceComposeRule`, in the `testing` package next to `withTestActivity`. It takes the activity class explicitly, as `ComponentActivity::class.java`, instead of a reified type parameter. I'll keep its return type a compose rule that `withTestActivity` still accepts, so the rule chain and every `rule.` call in the tests can stay as they are.

The edit in each test is mechanical: swap the import, swap the initializer. The helper itself still needs writing and checking. It is probably a thin wrapper around the standard compose rule plus whatever the shared device setup is. After the switch, the existing test bodies should pass unchanged. That includes `PlaceholderTest` under native graphics mode, which is a good check that the wrapper doesn't change how rendering behaves.